The code serializes objects to JSON through a `json.GsonHelper` wrapper, both in logging and in `GameMovieFragment` when it stores the game-movie content as a string. We want every call site to use Gson directly. The app should have one plain JSON serialization path and should not depend on the wrapper.

Right now `GameMovieFragment` builds a new `GsonHelper` and calls `toJson` on `gameMovieContent`. It does this only when the detail's `next` list is present and not empty. It passes the resulting string to `setGameMovieContentString` and returns true. The same wrapper appears in many other places, mostly in Timber and logger calls, across fragments, activities, helpers and `VodEntity`. Its `toJson` looks like a thin pass-through to Gson. I'll swap each `new GsonHelper()` for `new Gson()` and change the import to `com.google.gson.Gson`. That is less risky than keeping the wrapper and pointing it at Gson. Before dropping the wrapper I still need to check that it adds nothing to Gson's default settings, such as null handling or field naming.

This fragment matters most because the stored string is probably read back later, so it has to produce identical JSON. Every other call site needs the import swap too. `LiveNewFragment` has to resolve `Gson` somehow. In `VodEntity` the infix `GsonHelper() to vodProgram` just builds a Pair for the log message, and that stays the same. A good test is a round trip: serialize a `gameMovieContent` that has a non-empty `next` list and confirm it deserializes back to equal data.